The splash screen is hard to read and easy to misread. The field that records whether the user has accepted the user agreement and privacy policy is called isFirstUse, yet it holds true once the user has agreed, which is the opposite of what the name suggests. The layout and the link colours in the agreement text are given as bare numeric resource IDs rather than named resources. Make the code say what it means so the agreement gating and styling can be maintained safely. Already-stored agreement state must keep working, and the screen must look and behave exactly as it does now.

Right now SplashActivity reads a boolean from SPUtils under the key "isFirstUse" in onCreate and stores it in a field of the same name. That field gates two things. If it is false, the AgreementDialog is shown. In onResume, when wasStopped is set and the field is true, the activity jumps to openMainActivity. A comment near the dialog already admits that the value is true once the user has agreed. So the name says the reverse of what the value means, and anyone reading `!isFirstUse` guarding the dialog has to stop and work it out. On top of that, setContentView takes 2131427396, and the two QMUITouchableSpan constructors for the agreement and privacy links take 2131034225 and 2131034161. These are raw generated IDs, which tell a reader nothing and break silently if the resource table shifts.

The fix I want is a rename of the field to agreed, so that `!agreed` reads as "show the dialog until the user agrees" and `wasStopped && agreed` reads as "only skip ahead once agreement exists." I'm deliberately keeping the SharedPreferences key string "isFirstUse" unchanged. Renaming the key would make every existing install look un-agreed and show the dialog again, and this task is about clarity, not migration. I'll update the comment above the dialog check so it refers to the stored "isFirstUse" value, which keeps the mismatch between key name and meaning documented.

For the raw numbers, I'll replace them with R.layout.activity_splash, R.color.c_6ccafa and R.color.bg_library. I need to confirm in the project that those are the resources the numbers currently resolve to. The span arguments follow the pattern normal text colour, pressed text colour, normal background, pressed background. The first two currently use the same ID and so do the last two, and that pairing has to stay as it is. Both span sites, the user agreement and the privacy policy, need the same substitution. The frameLayout lookup already uses R.id.splash_container, so the file becomes consistent.

Everything that touches the field has to follow the rename: the declaration, the assignment in onCreate, the dialog condition, and the onResume condition. Since the field is public, I should probably search the project for other readers of isFirstUse on this activity before finishing. Other code that reads the preference key directly is unaffected, because the key itself is unchanged.

A test should fix the behaviour, not the names. On a fresh preference store the agreement dialog appears. With "isFirstUse" stored as true, no dialog appears, and returning to the activity after onStop opens the main activity. With it false, returning does not jump ahead. A simple check that the splash layout inflates and the link spans use the expected colours would catch a wrong resource mapping.